On the modify-users screen of ModifyUsersAppActivity, the title indicator's footer does not show the intended title_background_unselected color. Users added through the pager adapter's addUser also do not appear as new pages until something else refreshes the pager. Both should work without extra steps.

Right now setFooterColor on the TitlePageIndicator gets R.color.title_background_unselected directly. That is a resource ID, not an ARGB value, so the footer is painted with whatever color that integer happens to encode. Wrapping it in getResources().getColor(...) resolves the ID to the real color. getColor(int) is fine for this activity, unlike the other setters here, which take drawable resource IDs or plain values directly. I'll still check whether other setColor-style calls in this file or nearby make the same mistake with resource IDs.

The adapter's addUser puts a new mUserInfo into mUser but never tells the pager. getCount grows while the ViewPager and indicator keep their old page count. That is probably an inconsistency the pager will complain about the next time it lays out. Calling notifyDataSetChanged inside addUser keeps every caller correct. Adding a notify call after each addUser at the call sites would be easy to forget. If several users are added in a row, the refresh runs once per add, which should be cheap. A test should add a user, then check the pager's page count and that the footer color equals the resolved color value.